Requests sent through HttpMaster need to carry the signed-in user's session token in a "token" header, since the server uses it to know who is calling. Today nothing checks this: the HttpMaster test only confirms that the answer reaches the callback and that the path and query are right. A signed-in request that goes out without its token would pass unnoticed. The test should sign a user in and confirm that the token arrives on the wire, and it should run cleanly under Robolectric.

At present, answerReachesTheCallback queues a canned JSON body on the MockWebServer and sends an EchoRequest through HttpMaster.INSTANCE. It checks the data, checks that the DataFrom is NET, and checks the path "/api/echo?word=hello" from takeRequest. It never looks at headers, and no user is ever signed in. So the token part of the request is untested.

I want to sign in with UserSession.INSTANCE.login("t0ken", 7L) inside this one test and not in setUp. That way the session state belongs only to the test that cares about it. I also want to keep the RecordedRequest so I can assert the path and sent.getHeader("token") together. UserSession most likely stores its state through the app context, so setUp has to call AppContextHolder.INSTANCE.init(RuntimeEnvironment.getApplication()) before anything touches it.

Robolectric hands each test a fresh Application. Anything that caches something built from the context can therefore end up holding an earlier test's Application. CommonDBCache builds its SharedPreferences with by lazy from AppContextHolder.context, which is exactly that kind of cache. I plan to turn it into a getter that reads the current context on every access. Other holders that cache context-derived objects probably need the same look.

The test should pin down two things: the token value the session was logged in with reaches the server under the header name "token", and the path and query stay as before. Login state may carry over into later tests through UserSession, so I still need to check how the session is reset between tests.